When a new order rings on a locked or dark phone, the full-screen incoming-call page sometimes fails to appear, and the ring diagnosis cannot say why. The incoming-call notification also shares bare numeric ids with other notifications, such as the keep-alive one, so the two can overwrite or cancel each other. Each order's call notification should stay separate from other notifications. The diagnosis should record the notification channel, its system importance, whether full-screen intents are permitted, whether notifications are enabled, and whether posting succeeded.

Right now `NotificationHelper` posts the incoming-order notification with only `notificationId(orderId)`, and `cancelIncomingCall` cancels by that same bare id. Any other notification that ends up with the same id collides with it, keep-alive included. A cancel from one path can remove the other path's notification, or a post can replace it. I scope the call notification with a tag, using `CHANNEL_INCOMING` as the tag for both `notify` and `cancel`. That keeps the per-order id scheme and avoids renumbering either side. The test helper `AlertKit.call(orderId)` looks notifications up by id, so it has to pass the tag too, or it will stop finding them.

The other half is diagnosis. The post sits inside a try that quietly swallows `SecurityException`, so a denied post leaves no trace. I turn the result into a value, "ok" or "denied", and save it through `RingDiag.save`. Alongside it I save the channel name, the channel's importance as reported by `getNotificationChannel` (or "-" if the channel is missing), `canUseFullScreenIntent`, and `areNotificationsEnabled`. `RingController` separately records SDK, ROM, screen and lock state, and which overlay path it took. The ring test should check that the diagnosis text contains the channel with importance 4, the full-screen permission, and the notification switch.